Main carries redundant code, namely a cast to TextView just to attach a click listener and a toString() call on a value that is already a String. These trip lint warnings and add noise. The code should be cleaned up across the app with no change in behaviour.

In onCreate, Main casts the result of findViewById(R.id.tv_privacy_policy) to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing beyond adding a needless type check. In the market dialog handler, getPackageName() already returns a String, so calling toString() on it is a no-op. Neither one changes behaviour. They are just the kind of redundancy that lint flags. I'm dropping both instead of, say, keeping the cast with a typed local, because nothing later uses the TextView type.

The same sweep touches other classes: temporary locals for NOTIFICATION_SERVICE, SDK branches around setLanguage that all make the same call, and repeated toString() on getDisplayLanguage(). I'm keeping each edit behaviour-preserving. There is no real logic to test here. A build plus a manual tap on the privacy-policy link and the store dialog should be enough to confirm nothing moved, and the market-to-web fallback stays untouched.